Many classes across the library, including TElXMLGenericTimestamp, carry an empty static method `fpc_init_typed_consts_helper` that a static initializer calls. It does no work and adds noise and class-load overhead. I want these no-op helpers and the static blocks that call them gone everywhere.

In TElXMLGenericTimestamp a static initializer calls `fpc_init_typed_consts_helper()`, and that method's body is empty. The same pairing of an empty public, protected or package-private static helper and a static block that calls it runs through many other classes: SSH tunnel and forwarding classes, PDF objects, SFTP, POP3/IMAP, SAML, AS2/AS3 receipts, Google Drive types and others. In some of them, such as TElPGPDearmoringStream, TElPGPDecryptingStream and the SSH tunnel state classes, only the method exists and nothing calls it. The helper initializes nothing. I could leave the static blocks and just delete the bodies, but an empty static initializer is still pointless, so I remove both in each class.

The risk is outside code calling the helper by name. Most of the helpers are public static, so deleting them breaks any caller. I need to search the whole project for remaining references, including subclasses that call a parent's helper, before I delete them. No behaviour should change: class loading and the timestamp logic stay as they are, so the existing tests only have to compile and pass.